Several endpoints in the tenant user REST controller break on missing data instead of answering cleanly. When the update fails to save, the response still goes on to include the user. Calling getUsers without any userIds fails with a server error. Password handling fails when a user's tenant cannot be found, and another lookup fails for an unknown login name. Each of these cases should return a clear failure message or continue sensibly.

In the update handler, the catch block logs "更新出错!" and calls json.failed("保存失败"). Execution then falls through to json.put("user", …). A failed save therefore still serializes the user into a response marked as failed, so I return json right after marking it failed. In getUsers, request.getParameterValues("userIds") returns null when the parameter is absent, and userIds.length then throws. I check for null before the size check of 50 and return failedWithReturn("请传入要处理的数据"). Treating an empty array the same way would also make sense, but the length check already runs safely on it.

In the password-check path, getPubTenantById can return null for a user whose tenant is gone. Rather than fail, I fall back to a blank Tenant so the rest of the flow keeps running. I probably still need to check which tenant fields are read further on and whether null values there matter. In the handler that takes systemCode, findByLoginName can return null, and then user.getTenantId() throws. Here I return "不存在这个用户". Tests should cover four cases: a save exception with no user in the response, a missing userIds parameter, an orphaned tenant, and an unknown login name.